The file-backed store leaks streams. Each write opens an output stream in append mode and leaves it open. A read whose stream fails mid-way never closes it. A missing file still leads on to a null dereference. Streams should always be released and failures handled gracefully.

Right now the write method opens a FileOutputStream on path in append mode, writes data.getBytes(), and stops there. It never flushes or closes. If the open throws FileNotFoundException, it prints the trace and still calls write on a null fileOutput. The read method has the same shape. A failed FileInputStream open carries on into building a BufferedReader over null. On success it closes only the reader, and only if no IOException comes first, so an error during reading leaves fileInput open.

The fix is to return right after the open fails in both methods. After writing, I call the existing closeStream helper rather than duplicating the flush and close logic. Because closeStream could then run while fileOutput is null, I give it a null guard. Reading gets a finally block that closes fileInput. A test should show that repeated writes append and release the file, and that a missing file neither throws nor crashes.